On the classic dashboard's usage graph, switching the period spinner (for example from Day to Week) while the bars are still animating in can go wrong. A pending "show bar tooltips" action from the earlier animation still fires after the chart has been reset with a different data set, so it works against stale bars. Switching periods mid-animation should be harmless: the week chart should end up with the right day labels and values. A regression test should reproduce the timing on a slow (30 fps) display.

In DashboardGraphFragment, the bar chart's entry animation is given an end action whose run() calls showBarTooltips() without any check. Probably williamchart still runs that end action even after the animation is cancelled. So if the user picks another spinner entry while the bars are growing, the chart is reset() with a new set, and then the old end action fires. showBarTooltips() then works on the original barSet, which no longer belongs to the chart. That can either fail or leave tooltips that don't match what is drawn.

The fix I want is small and local. The runnable captures barSet, so before calling showBarTooltips() it checks barChart.getData().contains(barSet). I'd rather do this than try to track and cancel animations myself. The library's cancel evidently doesn't stop the end action, and comparing the captured set against the chart's current data directly asks "is this callback still relevant". If the set is gone, the action does nothing. The newer animation's own end action will show tooltips for the new data. I still need to check whether other end-action paths in the fragment capture sets in the same way.

The test in ClassicDashboardCardsTest has to reproduce the race. It inserts a HistoryRecord of 90 minutes for today and builds the activity. It sets ShadowChoreographer's frame delay to 33 ms, so the old animation's 20 ms step lands before the next pre-draw, and idles 500 ms so the bars are mid-growth. Then it selects spinner position 1 and idles 5 s. It must pin that the week chart's label at today's index matches graph_week_name for today, and that today's value is 90. The existing Month check at position 2 follows unchanged.